The list activities that offer drop-down filter menus (TypeThreeActivity, and likewise TypeFoodActivity, TypeFourActivity and PickUpSelectedActivity) keep their item-click listeners in fields called popItemClickListener, popItemClickListener1, popItemClickListener2 and, in one case, popItemClickListener3. The numbers say nothing about which menu each one serves: recommendation sorting, district, category or price. Anyone changing a filter has to trace the setlistviewclick calls to find the right handler, and it is easy to edit the wrong one. The listeners should carry names that say which menu they handle, used the same way in every activity. Behaviour should not change.

In TypeThreeActivity the recommendation ("推荐") menu, tuiJianPopMenu, is wired to popItemClickListener2. The district menu, districtPopMenu, uses popItemClickListener1, and the category menu, typePopMenu, uses popItemClickListener. The dismiss listeners are indexed in a different order: 0 for type, 1 for district and 2 for recommendation. That index happens to match the suffixes, but only if you already know the scheme. The bodies make the purpose plain. The district handler casts items to a district type, the type handler casts to TypeInfor, and the recommendation handler toggles item.checked.

I'll rename the fields after the menu they serve: tuijianItemClickListener, districtItemClickListener and typeItemClickListener. Tuijian stays in pinyin because the field tuiJianPopMenu and the list tuijianItems already use it, so the names read consistently within the class. I could have kept the suffixes and added comments, but the comment in TypeFoodActivity shows that approach was already tried, and names still help more at the call sites. I'm not going to merge the listeners into one shared class either. Each body works on its own activity's state, and this is meant to be a pure rename.

The other activities need the same treatment, so the convention holds everywhere. TypeFourActivity also has popItemClickListener3 on pricePopMenu, which becomes priceItemClickListener. All these fields are private, so only the setlistviewclick call sites in each class refer to them. Still, I should search the project for any leftover popItemClickListener references, for example in subclasses or reflection, before compiling. The code has no logic to test. A successful build, plus a quick manual check that each menu still filters correctly, covers it.